LoginTest carries dead weight. The static import of assertNotEquals is unused, and so is a helper, boxShown, which checks whether the dialog container is visible and has children. Please remove both so the test file stays lean and free of unused-code warnings.

In LoginTest, boxShown(AppDriver) reports true when the view R.id.RelDialog is VISIBLE and, cast to a ViewGroup, has more than zero children. Nothing in the test class appears to call it any more, and assertNotEquals is imported statically but never used. Both are leftovers that trigger unused warnings and suggest coverage that isn't there. Since no other file changes, I expect no other test relies on boxShown. Because it is package-visible static, I still need to search the test sources for callers before deleting it.

I'm deleting rather than reviving it, because I have no assertion here that should use it. The showsA helper just above stays untouched. The View and ViewGroup imports may still be needed by showsA, so I leave them. This adds no behaviour to test; compiling the test sources and keeping the existing tests green is enough to confirm nothing depended on either.